The karaoke record lists decide whether two records are the same item through several scattered comparator helpers, each with its own package and method name: areSame, merge, compareBy4, isSameItem and others. Some callbacks even return a record or an Integer. Every list should share one same-record check based on record id, so reloaded pages replace existing entries in place.

Today PairEquality imports a ComparatorUtils from the util package and wraps the result of ComparatorUtils.areSame in Boolean.valueOf, passing the second record first. Sibling callbacks import differently named ComparatorUtils classes from compare, comparator, app.compare and app.util.collection. They call merge, compare, compareWith, compareBy4 or isSameItem, and some of them return a KaraokeRecord or an Integer even though they serve as equality tests when a page merges. So I'm consolidating into one app.util.ComparatorUtils whose compare(second, first) returns a Boolean from the equality of getRecordId. That makes records with matching ids count as the same.

Because compare already returns Boolean, PairEquality.e returns its result directly. I keep the argument order, so the second record still goes first. The class comment needs to point at compare. The other callers change with it: the merger lambdas switch their generic type to Boolean. A test should pin down that equal ids give true, different ids give false, and argument order does not change the answer. RecordIdComparator calls compare4, so it still needs a look.